RelationViewModel exposes its request methods with a trailing "2" in their names: fetchFans2, fetchFollows2, follow2, fetchBlacklist2 and followNewRecommendAnchors2. The suffix means nothing. Callers should use plain names that match the underlying RelationService calls, so the API reads clearly and doesn't suggest that some other version exists.

Each RelationViewModel method builds a param object, wraps it in a BaseParam, and delegates to the RelationService method of the same base name. The suffix is a leftover that tells a reader nothing. Renaming to the plain names lines each method up with the service call it makes. Behaviour stays the same: the signatures and bodies are untouched, and only the identifiers change. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

Every caller has to move at the same time or the build breaks. In this fragment, the switch on listType for cases 0 and 1 calls the follows and fans fetches, and followUser calls follow with true. The other callers are the dialogs, activities, fragments, adapters and the Kotlin PersonalInfoActivity. Comments that name follow2 should be updated too. I'll search the whole project for any remaining "2"-suffixed references. A clean compile is the main check, plus a quick run of the follow and list-loading screens.